The single-player game tracks whether the whole match is over or tied, but those flags and their accessors are named as if they were about a single round. The JSON save format already calls them "gameFinished" and "gameTied". This makes the code easy to misread, especially next to the separate roundFinished flag. The names should say what the state means, with no change to behaviour or to the saved format.

In SinglePlayerGame, roundEnded is set only when a single winner emerges at the end of the match. roundTied is set when several players tie, and the next round then starts. Both describe the game, not the round, and they sit beside a real roundFinished flag. The serializer writes them under the keys "gameTied" and "gameFinished" through isRoundTied and isRoundEnded, and reads them back through setRoundTied and setRoundEnded. I am renaming the fields and accessors to gameFinished and gameTied. In this file that means switching to setGameTied, setGameFinished, isGameTied and isGameFinished.

The JSON keys stay exactly as they are, so existing saves still load. The callers have to follow: the screens' drawRoundEnd, the double-tap handling, the highlighting of the total score, and the rules test. Any callers I have not found yet probably need the same edit. A serializer round-trip test should check that both flags come back correctly under the unchanged keys.